In the abstract payment activity, when the pay request itself fails (for example, the order cannot be submitted), subclasses are told the payment failed, exactly as if the user's payment had been declined. Subclasses cannot tell the two apart, and a user cancelling is not reported as its own case either. Several hooks and fields also have confusing names. Subclasses need distinct, clearly named notifications for each case and for the countdown, so each screen can react correctly.

Today `PayRequestTask.onTaskFailed` calls `onPayFailed`, the same callback used when the payment outcome is a failure. A screen therefore cannot show "could not start payment, retry" separately from "payment failed". The countdown flag is called `destroyed2`, yet `cancelPolling` sets it too, and the comment in `onDestroy` has to explain that. `onPaySelected(int i)` is probably what the countdown handler calls, but its name and argument say nothing about that. `onOrderExpired` and `onRefreshDone` are abstract hooks I intend to drop from the contract. Renaming alone would not fix the outcome problem, so I am splitting the callbacks. I add `onPayRequestFailed` for a failed request and `onPayCancelled` for a cancellation, keep `onPayFailed` and `onPaySucceeded` for the real outcome, and replace `onPaySelected` with `onCountdownTick(int remainSeconds)`. The flag becomes `countdownStopped` and its setter `stopCountdown`, which match what they do.

The places that call the old hooks still need a look: probably `PayCountdownHandler`, the countdown thread and the WeChat receiver. Each of them has to move to the new callbacks, and whatever called `onOrderExpired` or `onRefreshDone` has to be rerouted or removed. Every concrete subclass must implement the new abstract methods and drop the removed ones, and any caller of `cancelPolling` must switch to `stopCountdown`. `onDestroy` still sets the flag and nulls `handler`, so a tick racing with destroy should stay harmless. Tests should check that a failed request triggers `onPayRequestFailed` and not `onPayFailed`, and that ticks stop after `stopCountdown`.